The XML writer in the Sdt_ImprimeOS structure is harder to read than it needs to be. Its two writexml overloads take the element name and namespace under long, awkward parameter names. Inside the method, the namespace is also copied into a second local and used from there, so two names stand for the same value. The Sdt_Geral.PreVenda writer has the same layout, and both should be cleaned up the same way. The XML they produce must stay exactly as it is today, element for element and attribute for attribute.

Both writexml overloads in SdtSdt_ImprimeOS take the element name as GXXMLSerializable_GXNameParm and the namespace as GXNamespaceParm. The three-argument overload just forwards to the four-argument one with sIncludeState set to true. The four-argument overload does the real work. If the name is empty it uses "Sdt_ImprimeOS", and if the namespace is empty it uses "TotallCheckOut4g". It then copies the namespace into a local sNameSpace1, starts the element, and writes xmlns unless the namespace begins with the 10-character "[*:nosend]" marker. In that case it cuts off the marker instead. After that it writes XML, Modelo, NomeImpressora, ComprimirArquivoRetorno, SubDiretorioReport and the rest. Each field gets a check that writes xmlns "TotallCheckOut4g" only when sNameSpace1 differs from that string.

Nothing is broken here. The problem is readability. The parameter names are long and unclear. The sNameSpace1 copy adds a second name for the same value, and the rest of the body uses only that copy. The copy does not protect the caller either. Java passes the String reference by value, so reassigning the parameter cannot change the caller's variable. The original parameter is never read again after the copy, and the name parameter is already reassigned in place for its default. I plan to rename the parameters to sName and sNameSpace in both overloads and drop sNameSpace1. Every later read and write of the namespace, including the marker stripping, then works on sNameSpace directly.

I could leave the long parameter names and only remove the local. That would leave the verbose names the task asks to clean up, so I am doing both. Renaming parameters does not affect overriding or callers, because Java matches methods on their signature types. The overrides of the GXXMLSerializable writexml methods still line up.

The order of the logic must stay exactly as it is. The empty-namespace default in this class runs first. The "[*:nosend]" check runs next, on the already-defaulted value. The stripped value is what the per-field comparisons see. So "[*:nosend]TotallCheckOut4g" still writes no root xmlns and no per-field xmlns. A plain "TotallCheckOut4g" writes the root xmlns only. Any other namespace writes it on the root and again for each field. SdtSdt_Geral_PreVenda has no namespace default and passes the namespace through as given. The same rename keeps that difference intact; I must not add a default while editing it.

The method body continues past SubDiretorioReport with more per-field checks. Every remaining reference to sNameSpace1 has to become sNameSpace, or the class will not compile. I also need to search the rest of each file for the old parameter names. Other SDT classes with the same pattern probably deserve a look so the naming stays consistent, but this task covers the two writers.

A test should serialize an instance through each overload and compare the output with what the current code produces. It should cover an empty name, an empty namespace (which defaults in ImprimeOS), a "[*:nosend]"-prefixed namespace, the exact "TotallCheckOut4g" namespace, and an unrelated namespace. The element names, the root xmlns and every per-field xmlns must match exactly in each case. The PreVenda writer needs the same cases. Its empty-namespace case should show that no default is added.